The ripple branch of EmitDispatcher's emit handling is hard to read and maintain. It casts incoming values to opaque types such as b0.k_2, b0.p_2 and b0.h_2, and reads fields named only `a`. Its comments have to explain which letter means add and which means remove. Nobody can tell at a glance which press, hover, focus or drag event a branch handles, and the compiler cannot catch a mismatched pair. The handling should use the standard Compose interaction types so intent is clear and type-checked. Ripple and state-layer behaviour must stay exactly the same.

In the branch for case 1, the dispatcher takes the emitted value as an interaction and the owner as a ripple node. Presses go to the node's `e` with the coroutine scope. Releases and cancels call `g` with the press they carry. Every other event updates the state layer's list `d`. Hover enters, focuses and drag starts are appended. Hover exits, unfocuses, drag stops and drag cancels remove the instance held in their field. Any other type returns early. After that, the newest entry is compared with the layer's current `e`. If they differ, an animation launches with a target alpha and a spec. The spec is the default for hover, 45 with the shared easing for focus or drag, and 150 only when a cleared drag start was current.

The problem is the names, not the logic. The interaction types appear as b0.p_2, b0.q_2, b0.o_2, b0.h_2 and so on, and every payload field is `a`. Because of that, a wrong pairing, such as removing the wrong instance from the list, would compile without complaint. Whoever reads this has to keep a mental map from letters to meanings. The map already lives in the comments, and comments can drift.

My plan is to use the real Compose types: Interaction, PressInteraction.Press/Release/Cancel, HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus and DragInteraction.Start/Stop/Cancel. Their named properties (`press`, `enter`, `focus`, `start`) make each pairing explicit. A typealias layer or better comments would leave the compiler blind. Rewriting the chain as a `when` would read more nicely, but it risks small changes in ordering and in the early return. For this step I keep the if-chain shape unchanged and only swap types and properties. The comments get reworded to speak of hover, focus and drag instead of letters.

The edge cases have to survive as they are. An unrecognised interaction must still return before touching the list or the animation. Every removal has to pass the instance the event carries, so the original Enter, Focus or Start object comes out of the list. The target alpha follows the event just handled, not `newest`, so after a removal it is 0.0f even when another entry remains. I'm not changing that animation logic here. The clearing spec must still check hover and focus before drag start. `tv.k0_2.U` is still cast to `Interaction?`. It probably returns the last entry, which I should confirm.

The change doesn't stop at this file. The ripple interface `r0.u_2` needs `e` and `g` to take PressInteraction.Press. StateLayer's `d` and `e` need to become `MutableList<Interaction>` and `Interaction?`. Otherwise the casts here won't line up. Implementers of `u_2` and any other code that builds or matches the old b0 types also need a look, so the whole project compiles against one set of types.

A test should pin down behaviour rather than names. A press should reach `e`, and a release or cancel should reach `g` with the original press. A hover Enter followed by its Exit should leave the list empty. Focus should animate with the 45 spec, and hover with the default spec. Clearing a current drag start should use the 150 spec. Removing one of two entries should still target 0.0f. An unrelated Interaction should leave the list and `e` untouched.